Loops and converters across the codebase use the generic local name `obj` for very different types, such as org employee records and user profiles. This makes them hard to read and review. The goal is descriptive variable names, with behavior exactly unchanged.

In BeaconFragment, the loop that builds the `groupDataMap` from the current user's `orgEmployees` calls each element `obj`. Inside the loop, that `obj` is checked for null and handed to `GroupData.parseGroupData`. The `UserProfileExtensionObject` converter uses the same `obj` name for the object it builds. When a reader jumps between these places, they have to work out again what `obj` means each time. I am renaming the loop variable to `orgEmployeeExtensionObject`, which matches its type `OrgEmployeeExtensionObject`. This follows the same type-derived naming I am applying in the converter, so the codebase stays consistent.

This is a pure rename, and nothing else in the loop moves. The null check, the skip for a null `parseData`, keying by `corpId`, and the rule that a later organization overwrites an earlier one with the same `corpId` all stay as they are. The variable is local to the loop, so nothing outside it depends on the name. No new test is needed. The existing behavior of `groupDataMap` should stay the same, and the build compiling is the main check.